A user's profile page never learns whether that user has stories, even when the profile data includes a "stories" list. The avatar should show the story ring and open that user's stories on tap, the same way community pages already behave.

UsersGetFullProfile reads many optional fields from the execute response into ExtendedUserProfile, such as the flags, ban_info and restriction. It skips "stories" entirely. So storiesContainers stays empty for users, and the header can't tell that the avatar should carry a ring or open anything. GroupsGetFull already parses the same "stories" shape, but inline. I'm moving that parsing into a StoriesContainer.parse(ownerId, array) companion so both requests share it. The alternative is copying the inline loop into the user request, which would duplicate how "id" and "seen" map onto StoryEntry.

The parsed container keys on user.uid and becomes "owner<uid>". A missing array leaves the list untouched. A story without "seen" counts as unseen. The test should give user 2 a single story with id 3 and check that the avatar_story_ring is visible. It should then check that tapping avatar_layout starts StoryViewActivity with "stories_containers" holding exactly the pair (2, 3).